When two subscribed conversations each get a team reply, tapping the older chat notification opens the wrong conversation. Every notification should open its own conversation, so the user lands where the reply actually came from and can answer it there.

In AbstractChatNotifier, the notification builder wraps onPressLaunchActivityIntent in PendingIntent.getActivity using the fixed request code NOTIFICATION_ID, which is 0. Intent matching for PendingIntents ignores extras. So launch intents that differ only in their extras, here the conversation each one points to, all resolve to one shared PendingIntent. Whatever pendingIntentFlags() returns then decides which extras that shared PendingIntent carries, and with update semantics an earlier notification probably ends up opening the later conversation.

I want each distinct launch intent to get its own PendingIntent. I'll derive the request code from onPressLaunchActivityIntent.toUri(0).hashCode(). toUri encodes the extras, so differing conversations produce differing codes, and an identical intent still reuses its own PendingIntent. A hash collision is possible but unlikely. With NOTIFICATION_ID unused, the companion object can go, and the stale comment needs rewriting.

A test should subscribe to two conversations and have the team reply to each. It should check that both notifications exist and that the first one's contentIntent opens the first conversation, where a typed reply lands. Inline reply from that notification should still reach the first conversation.